In the classify list fragment, several things go wrong today. A load-more that returns an empty page wipes out the rows already on screen and shows the "no message" view, when it should just stop paging. A failed request does nothing: the loading or refresh spinner keeps spinning, the page counter stays advanced, and the user gets no error. The "classify updated" broadcast receiver is registered but never unregistered, so it outlives the fragment. Pull-to-refresh also clears the data without telling the adapter first. The list should behave predictably in all of these cases.

Right now `initView` registers a fresh `localReceiver()` for "com.book.classify.update" and never keeps a reference to it. So nothing can unregister it, and it stays attached to the context after the fragment is gone. The request callback's `fail` is empty. `setListData` treats any empty result the same way: it shows `no_message`, turns off load-more, calls `loadMoreComplete`, and clears both `listBook` and the adapter. It does this even when `pull_state` says the request was a load-more. It never calls `refreshComplete` in that branch either. The refresh handler resets `page` and `pagejs` and clears `listBook`, then reloads without notifying `otherAdapter`.

For the receiver, I'll keep the instance in a nullable field and unregister it in `onDestroy`, then null it out. I pair it with `onDestroy` rather than `onDestroyView` or `onStop` because `initView` runs once: the root view is kept across view recreation. Unregistering on view teardown would leave no receiver when the view comes back. Moving registration to start and stop would drop broadcasts while the fragment is in the background. I'll use `context?` there, since the context may already be detached.

For `fail`, I mirror what a successful response does to the UI. If `pull_state` is set, the failed request was a load-more. The page was probably incremented before the request went out, so I roll `page` back by one and clear the flag. Then I call both `loadMoreComplete` and `refreshComplete` on the recycler view. These lookups go through `rootView?` because a late callback may arrive after the view is gone. I show the message with `ToastUtils` only when `msg` and `mActivity` are both non-null.

In the empty-page branch, I always stop both spinners and disable further load-more. I only show `no_message` and clear the list and adapter when it was a refresh (`!pull_state`), and then I reset `pull_state`. An empty refresh still shows the empty state. An empty load-more leaves the existing rows alone. In the refresh handler, I call `otherAdapter.notifyDataSetChanged()` right after clearing `listBook`. The adapter probably shares that list, and leaving it unnotified risks the recycler view reading positions that no longer exist while the reload is in flight.

A test should pin down four things. First, an empty load-more response keeps the current rows and leaves `no_message` hidden, while an empty first-page response shows it. Second, a failed load-more returns `page` to its previous value, clears `pull_state`, and stops the spinners, so the next scroll asks for the same page again. Third, a failed refresh stops the refresh spinner. Fourth, after the fragment is destroyed, sending the broadcast no longer triggers `getShowData`, and the destroy path does not crash when the fragment has no context.